The interstitial adapter is out of step with its base class, BiddingRewardVideoAd, whose load entry point, source-name accessor and loaded-state field have been renamed. The adapter should use the current base class members so it compiles and still loads, reports failures and records its loaded state correctly.

InterstitialAdAdapter overrides loadAd(). When getActivity() is null, that method reports a failure via notifyLoadFailed(msg) and, in debug builds, shows a toast built from a `label` field. The static helper setLoaded writes to `adapter.loaded`. Those members probably no longer match the base class. The load hook that subclasses override looks like it is now called finishLoad, since ExpressDrawFeedAd moves to the same name. The toast probably needs getSourceName(), which GdtInterstitialAd2 also switches to in place of its own prefix field. The loaded flag now appears to be named `succeeded`.

I only rename what the base class requires. The null-activity path keeps the same order: notify the failure, then show the debug toast. setLoaded keeps its signature and returns as before, so callers do not change. I still need to check that finishLoad is the method the base class actually calls, otherwise loads would silently stop. A test should check that a load with no activity reports failure and that setLoaded updates the loaded state that the base class reads.